AdCallback5 claims to implement AdEventListener, but its overridden callbacks (onAdShowFailed, onRewardFinished, onRecordLoaded, onRecordShown, onVideoFinished, onRewardGranted, and an onAdExposed that takes an impression) no longer match the listener contract. Error callbacks now carry a DataRecord, and the controllers dispatch through AdEventListener methods such as onAdError. As things stand the class does not satisfy the interface and will not compile, and the events it should handle never reach it. It should implement the listener's current callbacks so the build succeeds and dispatched events arrive.

Every method in AdCallback5 is marked @Override. Each body takes a start time, measures the elapsed time right away, and compares it with a large constant. The method names come from an older callback set: show-failed, reward-finished, video-finished, reward-granted, and the record-loaded and record-shown callbacks that take a DataRecord. AdEventListener now declares onAdFailed2(DataRecord) and onAdError(DataRecord), and it extends AdEventListener2. So these overrides point at methods that do not exist, and the required callbacks go unimplemented.

I intend to rename each method to a current callback and keep its parameter list. The two DataRecord methods become onAdFailed2 and onAdError, which lines up with the interface's switch to DataRecord. The parameterless ones become onAdPrepared, onAdRequested, onAdDestroyed and onAdExposed. The method that takes an AdImpression becomes onAdReady. Other options exist, such as making the class abstract or moving it onto ExtendedAdEventListener. But RewardVideoAdController no longer casts to that type: it calls onAdError on AdEventListener directly, and in one branch it calls onAdExposed where it used to call onAdShowFailed. Implementing AdEventListener itself is therefore what keeps those paths reaching this class. I am leaving the method bodies untouched, so this is a signature fix only.

I still need to confirm in AdEventListener2 that onAdReady takes an AdImpression and that onAdExposed, onAdPrepared, onAdRequested and onAdDestroyed take no arguments. I also need to check whether other methods that don't surface in the hunks need the same treatment. The test is mainly compilation with @Override intact. Beyond that, a call to onAdError or onAdFailed2 with a DataRecord through an AdEventListener reference should resolve to this class without any cast.